The coupon shop list row no longer compiles. Its base view holder probably no longer exposes a typed binding, several views in the list row layout now have different ids (the buy area, brand name, tag area, discount rate, paid amount and time-coupon tag), and the image helper that draws the round thumbnail has a new name. The row needs to build against these so the coupon shop list works again. Nothing the user sees should change: status, brand name, discount, strike-through, time-tag and click behaviour must stay as they are.

Right now the bind method treats `binding` as if it were already the list row's binding type. It calls `binding.layoutBuy`, `binding.tvBrandName`, `binding.layoutTag`, `binding.tvDiscountRate`, `binding.tvPaymentAmount` and `binding.tvTimeCoupon`, and it loads the thumbnail with `GlideUtil.loadImageCircle`. The neighbouring detail view holder now passes its binding to a plain, non-generic `BaseViewHolder(...)`. So `binding` is probably typed more loosely now, and these member accesses stop resolving. The view ids have also moved to names like `buyLayout`, `brandNameText`, `tagLayout`, `discountRateText`, `paymentAmountText` and `timeCouponText`. The image helper is now `displayImageCircle`. `faceAmountText`, `roundImage` and `root` keep their names in this layout.

For each access I plan to cast `binding` to `CouponShopListBinding` and switch to the new view names. The remittance view holder offers another route: it overrides `binding` once with a typed getter. That is neater, but it changes the class shape. The detail view holder, which is this one's closest sibling, uses inline casts. So I am following it and keeping the change inside the bind body. The casts are repetitive, but a wrong cast would fail at once on the first bind, because the constructor always inflates this one layout.

The `apply` block needs care. Several statements inside it use unqualified names such as `tvBrandName.text`, `tvDiscountRate.gone()` and `tvPaymentAmount.gone()`. These resolve against the receiver of `apply`, so they have to line up with the renamed views as well. I need to check every unqualified reference in that block, including the title, face-price and sold-out parts, against the current generated binding. Otherwise the build will still fail, or worse, pick up something else.

The behaviour has to carry over exactly, and recycling matters. Brand name visibility is set both ways because a reused row keeps its old state. The strike-through ORs `STRIKE_THRU_TEXT_FLAG` into the existing paint flags and is never cleared. A zero discount rate, or a discount type other than FIXED, hides the rate and the paid amount and turns the face price black. A nonzero rate shows the tag area, strikes through `discountValue`, uses the main colour and appends the discount suffix. A face price of zero or less hides the rate, paid amount and time tags. The later `isTimeDiscount` check then shows the tag area and time tag anyway. The time tag inside the FIXED path depends on `describeTimeSlots` being non-empty, not just on `timeSlots` being non-null. The click actions are set again on every bind, so they capture the current `data`.

Other files are already being moved the same way: the detail header, the remittance history row and the remote pay screen are all picking up renamed ids. Any other caller of `loadImageCircle`, and any other subclass of the base view holder, probably needs the same treatment. That still needs a project-wide look.

A test should bind rows and assert visibility for each case. An ACTIVE status shows the buy area and every other status hides it, including unknown ones. An empty brand name hides the brand view after a row that had one. A nonzero FIXED rate shows the rate text with its suffix and a struck-through paid amount. A zero face price hides the discount views, and hides the time tag unless `isTimeDiscount` is set. Finally, tapping the root or the buy area passes the bound item to the matching listener method.